The movie details screen misbehaves in several ways. If the reward video fails to load, the loading dialog never goes away and the user is stuck behind it. The genre line can end with a stray full-width comma when the last code has no match, and it runs labels together when that last code matches several tags. The interstitial can be shown before its video is cached. The feed ad is never released when the screen closes. The feed ad's accepted width is given in the wrong unit, so it can size wrongly on dense screens. All of these should behave correctly.

The reward button calls showDialog and then loadRewardVideoAd. The only place the dialog is dismissed is onRewardVideoCached, just before the video plays. The reward listener's onError only logs. So whenever the load fails, the dialog stays up for good. I will dismiss it in onError as well. I will also dismiss it in onDestroy so that a screen closed mid-load does not leave a dialog attached to a dead window. I should check that dismissDialog handles a dialog that is not showing, because in the normal path it is called before onDestroy has run.

The tag string is built by walking the comma-separated videoTag codes and matching each against the saved TagBeans by dictValue. The separator decision depends on i == list.size()-1, which is the position of the code and not whether anything has been written. Take "1,9" where 9 has no match: label A is added with a trailing "，" and nothing follows it. When the last code matches two tags, both labels go in without a separator between them. The fix is to put the separator before each label unless str is still empty. That ties the comma to what has actually been written, so the cases of no match and of several matches both come out right. Filtering the matches first and then joining the list would also work. Keeping the loop and changing only the condition is the smaller edit, and I will update the comment to say that every label is separated from the one before.

For the interstitial, onFullScreenVideoAdLoad stores the ad and also calls showInterstitialFullAd. The cached callback leads there too, so the ad can be shown before its material is cached and possibly twice. I will make the load callback only store the ad and let the cached callback do the showing, as the main activity does. The null guard in showInterstitialFullAd stays. Its comment, the Javadoc on loadInterstitialFullAd, and the initListeners description all need to say "cached" rather than "loaded".

In onDestroy only the interstitial and reward ads release their mediation managers. The feed ad is held in mTTFeedAd and is never destroyed, so I will add the same null-checked release for it. The other fragment that shows a feed ad needs the same release.

The feed AdSlot passes dm.widthPixels as the express view width. The accepted size for express ads is probably expected in dp, so on any screen with a density above 1 the request asks for an ad too wide by a factor of that density. Dividing by dm.density gives the display width in dp. The height stays 0 so it adapts. I will correct the comment to say dp. The fragment that builds its own feed AdSlot needs the same conversion.

A test should pin down the tag string: "1,3" with 1→A and 3→B gives "A，B". "1,9" with no tag for 9 gives "A" with no trailing comma. A last code that matches two tags gives both labels with a comma between them. An input with no matches gives an empty string. For the ads, a reward load error should leave no dialog showing. The interstitial should be shown only once, and only after caching. Destroying the activity before any load has finished must not crash, because mTTFeedAd can still be null at that point.